The zero-yuan zone test checks which tab is active and what data the list holds, but it never checks the layout. The tabs could stack on top of each other, the list could collapse or slide under the tabs, or an app's name could wrap beneath its icon, and the test would still pass. Add layout checks to the existing tab-switching test so that these visual regressions are caught.

The test clicks `tv_tab_second`, waits until the child fragment is a `ZeroYuanColumnFragment` with three items, and then checks the first app's name. Nothing looks at geometry. I want to pin down three things after the switch. The two tab views share the same top and the first one ends at or before the second begins. The `fragment_container` starts at or below the bottom of `fl_tab_container` and is more than twice the tab container's height. In the first list row after the adapter's header count, `tv_app_name` starts horizontally at or past the icon's right edge, and its top sits above the icon's bottom edge.

Layout may not have run when the data check passes, so I first wait with the clock-driven helper until the container has a nonzero height. Otherwise every bound reads as zero. For the row, I compare window coordinates rather than `getLeft`/`getTop`, because the name and icon probably sit in different parent groups. The assertions use inequalities, not exact pixel values, so that padding or margin changes don't break the test. I will probably need to add a `row` helper that returns the recycler's child at an adapter position, plus the `View` import.